The archived products list never shows a loading indicator at its bottom. When the user scrolls down and the next page is still loading, or fails to load, nothing tells them. The end of the list should show that paging state, as other paged lists do.

In ProductsArchivedFragment the RecyclerView gets only listAdapter, just before observers() starts, so the first PagingData has a target. A footer loading-state adapter, listFooterLoadingStateAdapter, is referenced but never attached to the view. Its load-state rows therefore never render. I'll need to check where that adapter is built. It is probably tied to listAdapter's append load state through withLoadStateFooter or an addLoadStateListener. I also need to check that it is not already fed some other way.

The simplest fix is to set a ConcatAdapter of listAdapter followed by the footer as the RecyclerView's adapter, which needs the ConcatAdapter import. Setting listAdapter.withLoadStateFooter(...) would also work. But it takes the given footer and links it to the append load state again, so it suits the existing separate instance less well. Order matters: the footer has to come after the list. The ConcatAdapter must still be set before observers(), so the first page has a target. Any code that reads binding.recyclerView.adapter expecting listAdapter needs a look. A test should confirm the footer appears during an append load and its error or retry state.